When a user changes their password and the new one breaks a rule, for example by being too short, the dialog closes and nothing happens. There is no message. The user should be told which rule failed, the same way other validation failures are reported.

Right now changePassword calls validateRegistrationFormEnteries with the current and confirmed passwords. It only acts when the result is -1, which means no rule is broken. In that case it shows the progress dialog and runs the update command. Any other code is dropped without a word. Because the dialog has already closed by then, a too-short password just disappears. The doc comment even records this behaviour as "returns without a message."

The fix is to keep the validation code in a local variable. When it is not -1, I pass it to mErrorHandler.processErrorCode. Other failures probably already go through that path to show their apiCode strings, so this is better than building a custom toast or dialog here. The -1 path stays the same. I'll update the doc comment too. The test badPasswordsChangeNothing should check that a two-character password produces the apiCode11 message. It should also check that the dialog is closed and the server password is unchanged.